Across the resource services, the Alibaba private-cloud platform is picked out by a bare literal `2L` compared against the request's platform id. Nothing at these checks says what platform 2 is, and a future change to the id would mean hunting down every copy. I want this check to name the Alibaba private-cloud platform explicitly, using one shared definition, with no change in behaviour.

In the snapshot-delete service, `2L == reqBo.getPlatformId()` decides whether `McmpCloudSerDeleteSnapshotReqBO` gets the access key, secret and private endpoint from `atomRetBo`. The comments only say "platform 2", so a reader has to know that 2 means Alibaba private cloud. The same literal appears in disk create/release, load-balance, image and DB-series services, and one of those comments does say 阿里私有云. I'll reference a named constant, `RsPlatformConstants.PLATFORM_ALI_PRIVATE`, in the `com.zenronix.mcmp.resource.constants` package next to `RsDictionaryValueConstants`. A per-class private field would still scatter the value, so a shared definition is better. Any remaining copies of the literal still need a search.

The constant has to be a `long` primitive valued 2. Some call sites compare against `getPlatformId()` directly, which probably returns `Long` and unboxes. Others call `.longValue()`. A `Long` constant would turn `==` into a reference comparison and quietly break the check. Unboxing a null id throws exactly as it does today, so that behaviour stays the same. A test should pin down that platform id 2 still fills in the endpoint, proxy and snapshot-region fields, and that other ids take the region fallback.